When my own image message is resent after a failure, or its holder is reused for another message, stale state lingers. The fail icon stays visible while the message is sending, and a dimmed image or "expired" overlay can persist. Each status update should start from a clean display.

Today updateStatus in ImMyImageMessageHolder branches on the message status. The sending branch shows msgProgress and updates the paid label, but it never touches msgFailIv, and the doc comment says so outright. If a message fails and is then retried, or a recycled holder that last showed a failed message is bound to a sending one, the fail icon stays next to the spinner. Likewise imImage alpha and imVideoExpiredView are probably set in one of the later branches (likely the attachment-failure path) and are never reset, so a recycled view can keep a faded image or an expired overlay.

I reset imImage alpha to 1 and hide imVideoExpiredView at the top of updateStatus, so each branch starts from a clean state. That is more robust than repeating the resets in every branch. I also hide msgFailIv in the sending branch and update the comment to say that sending now hides it. I still need to check that the success and fail branches set msgFailIv explicitly. A test should bind a failed message and then a sending one to the same holder, and assert that the fail icon and expired view are gone and the alpha is 1.